The list adapters look up views in onCreateViewHolder and then never use them. In ArtistAdapter an ImageView is fetched and thrown away. The dead lookups and the imports left unused after them should go, so the view-holder setup is easier to read and does no pointless work.

In ArtistAdapter.onCreateViewHolder I inflate item_media_2_lines. I call findViewById(2131362682) and cast the result to an ImageView in a local imageView, but nothing reads that local. Only titleView and subtitleView are stored on the ArtistViewHolder. The lookup costs a tree walk for every holder created and suggests an icon is bound when it is not. It is also the only use of the ImageView import here, so the import goes too. I'm not giving the holder an icon field, because nothing binds one.

AlbumAdapter has the same unused ImageView lookup on the same layout. Several other adapters also hold unused ImageView or LinearLayout locals, so I clean those in the same pass. In each file I only drop an import once nothing else in it uses it. Beyond compiling, the test to care about is that artist rows still show title and subtitle as before. Removing a findViewById with no side effect should change nothing visible.